The memory game screen is hard to read. Two image fields have names that suggest screensavers, yet one is the begin image on the start screen and the other is the pick image on the difficulty selection screen. The card ID calculation also carries a cast that does nothing. Please tidy this up so the names say what each actor shows and the arithmetic has no redundant noise. Nothing the player sees or does should change: the same images, positions, scale, tap handling and card pairing as today.

The screen holds two BaseActor fields, _SscreenSaver and _DscreenSaver. Neither is a screensaver. _SscreenSaver is built from CVSATLAS_SPR_BEGIN_IMAGE at relative position 0.5, 0.55 with scale 0.6. It is added to the stage on the start screen beside _btnStart, and its touchDown listener moves the game to MGS_DIFFICULTY_SELECTION when nothing is animating. _DscreenSaver is built from CVSATLAS_SPR_PICK_IMAGE, scaled to 0.6 and centred at 0.5, 0.5. It is added with the difficulty buttons and header. The "S" and "D" prefixes are the only hint to which screen each field belongs, and that hint is unclear.

I'm renaming them after the sprite each one shows: _startImage for the begin image and _pickImage for the pick image. Naming them after the screen state, or keeping the prefix style, would not say as plainly what the actor is. The atlas constants already say "begin image" and "pick image", so these names match what the reader sees where each field is created. I considered the exact name "begin", but the screen state is called MGS_START_SCREEN and the fields sit next to _initializedStartScreen, so "start" fits better there.

Both fields are private, so the rename stays inside this class. Every reference in it has to move together: the two declarations, the stage.addActor calls for the start screen and the difficulty screen, both creation sites and their setScale/SetPos calls, and the listener on the start image. The pick image also feeds two layout calculations. One is the header's relative y position, which puts difficultyHeader at the top edge of the image. The other is btnsRelYpos, which puts the buttons at the bottom edge. Both read getHeight() from the renamed field. The arithmetic stays as it is; only the identifier changes.

The other item is the card ID calculation in the loop that fills _memoryCards. It reads (int)(i % (float)(_gameDifficulty.value * 0.5f)). Multiplying by 0.5f already gives a float, so the inner (float) cast changes nothing, and I'm dropping it. The outer (int) stays, because MemoryCard takes an integer ID. With the cast gone, i is still promoted to float, the float modulo is computed the same way, and the result is truncated the same way. So the pairing of matching IDs, two cards per ID, works exactly as before for any difficulty value, including an odd one, whose behaviour was already whatever the float modulo gave. The same kind of cleanup is happening elsewhere in the project, where redundant float casts and vague local names are being removed. This file simply follows along.

No edge cases arise beyond keeping every reference consistent. If one site were missed, the code would fail to compile rather than quietly misbehave, since the old field names would no longer exist. The lazy initialization guards, _initializedStartScreen and _initializedDifficultySelectionScreen, are untouched, so the images are still created at the same moments.

Since the intent is no behaviour change, a test should pin down what already holds. The start screen should show the begin image and respond to a tap by moving to difficulty selection only when _isAnimating is false. The difficulty screen should show the pick image, with the header and buttons placed relative to its height. The generated card IDs should still come out in matched pairs for each difficulty.